The Severity enum is still built on the project's own enum and syntax types, while the surrounding protocol enums and messages now run on the Wire runtime. Severity should implement Wire's enum contract and use a Wire-style adapter, so that messages carrying a severity encode and decode consistently.

Today Severity implements ValueEnum. Its static ENUM_ADAPTER is an EnumAdapter built from ClassRefs.forClass(Severity.class) and SourceBuffer.PROTO_3, with SEVERITY_UNSPECIFIED (value 0) as the default. Wire numbers 0 to 3 are stored as a byte and widened back to int by getValue. The sibling enums, including ConnectionState, PlatformType, EndReason and SourceType, now implement WireEnum and build their adapter as lp2 over Reflection.getOrCreateKotlinClass with Syntax.PROTO_3. Severity is the odd one out, and the ClassRefs and SourceBuffer pieces it depends on no longer match the rest.

I will follow the siblings. I swap ValueEnum for WireEnum and construct the adapter with lp2, the Kotlin class and Syntax.PROTO_3. The default stays SEVERITY_UNSPECIFIED, and getValue keeps its byte-to-int widening. I import Wire's EnumAdapter, probably because the field keeps that declared type while lp2 serves as the concrete adapter. What lp2 does beyond the siblings' usage is unclear and still needs a look.

Code that still references ValueEnum for Severity, or that passes the adapter around, will need checking. A test should pin down that values 0 through 3 round-trip through ENUM_ADAPTER, that getValue returns the right wire number, and that an absent field decodes to SEVERITY_UNSPECIFIED.